Across the activity code, values are cast to types they already have. Examples are items from `nearbyDevices` cast to `NearbyDeviceBean`, activities cast to `Context`, and string extras cast to `String`. These casts add noise and hide what the code does. They should be removed with no change in behaviour.

In `AddGuideNearbyReceiver`, every read from `activity.nearbyDevices` is wrapped in `(NearbyDeviceBean)` before `getDeviceUid()` is called. That happens in the duplicate-uid loop and again when reading the first entry that drives `deviceLayout`. The list is probably declared with a `NearbyDeviceBean` element type, so these casts do nothing. I still need to check that declaration, because if the list were raw, dropping the cast would break compilation. Once the casts are gone, the existence check and the first-entry visibility logic stay the same.

I'll do the same cleanup in `NearbyBroadcastReceiver`, `VersionCheckCallback`, `AddGuideActivity3` and `LoginActivity`. There I drop the `(Context)` and `(String)` casts and remove any `android.content.Context` imports that become unused. There is no new behaviour to pin down. The test is that the project still compiles without new warnings, and that the nearby-device screens and the login or version prompts behave as before.